The sticker library screen still loads its categories through the old loader classes from the unnamed package: StickerLoader, plus the HttpError type and the ListCallback type. Other screens in the app are moving to the project's own per-feature HTTP clients and the shared client error type. Bring the sticker library in line with them, so one request and error model is used across the app. The loading behaviour should not change.

Today ActStickerLibrary keeps a StickerLoader in categoryLoader and creates it in setup. It calls fetchCategories with a HttpClientBase.ListCallback of MStickerCategory. The loading flag blocks concurrent requests: it is set before the call and cleared in both onSuccess and onError. onError takes an HttpError and returns false. The same migration is happening elsewhere: FragPreviewStyle, FragPreviewBgList, ActChooseMusic and others move to com.evvimex.zishuo.http clients, HttpClientBase.ArrayCallback, and com.selnelio.tools.http.client.ClientError. This screen has to follow, or it keeps depending on types that are on their way out.

The fix swaps the type and constructor of the field for StickerHttpClient. The call becomes getStickerCategory with an ArrayCallback, and onError now takes ClientError. I keep the field name categoryLoader, which limits the edit to the type. The loading guard stays as it is; the flag must still reset on both paths so a failed fetch can be retried. StickerListFactory and TransitionAnim still come from the unnamed package and are out of scope here. A test should check that a category fetch fills the pager after the fixed "推荐" entry. It should also check that an error clears loading, so a second reload goes through.